The "我的礼包" gift screen in MyGiftActivity sets up its tab pager by calling methods with unclear names, h() and g(). TabPagerAdapter and the other tabbed screens are moving to the standard AndroidX fragment pager API, so these calls no longer line up. The screen should build its pages and show both tabs as before.

Right now MyGiftActivity builds TabPagerAdapter from h() with a tab type of 4, attaches it to the ViewPager, and links the TabLayout. After setTitlesAndFragments receives the titles and the two fragments (GiftAvailableFragment and GiftListFragment), it calls pagerAdapter.g(). The adapter classes now extend FragmentPagerAdapter or FragmentStatePagerAdapter and take a FragmentManager. So the activity has to pass getSupportFragmentManager() and call notifyDataSetChanged(), which are the standard names that h() and g() probably correspond to.

I'm keeping the existing pattern: attach the adapter while it is empty, fill it in later, then notify. This matches MyGameActivity, MyCouponActivity and EarningsActivity, which get the same edit. Setting the fields before setAdapter, as ServerListActivity does, would work, but it would also mean rewriting this flow, and that isn't the goal here. The tab type argument 4 and setOffscreenPageLimit(3) stay as they are. A test should check that the pager reports two pages with the gift tab titles once initialisation finishes. I still need to look at which TabPagerAdapter this file imports and how it handles tab type 4.